When I unfavourite a shayri from the favourites list (list type 2), the dialog sends me back to the general quotes list instead of the favourites screen. It should return to the favourites screen still showing shayri, with the removed entry gone.

When isFavorite is "0" and quotesType is 2, ShayriDialogActivity currently builds an intent for QuotesActivity with quotesType 2, adds CLEAR_TOP and NO_ANIMATION, and finishes. The favourites list now lives in FavoriteQuotesActivity, and that screen has to know which tables it is showing, so it gets "table_category" and "table_value" extras. The sibling FavoriteDialogActivity forwards those extras from its own intent. This dialog only ever deals with shayri, so I can pass "shayri_category" and "shayri" as literals instead of reading them from the incoming intent. That avoids depending on the caller having set them.

CLEAR_TOP only reuses an instance if FavoriteQuotesActivity is already on the back stack. Otherwise a new one is created, which is still acceptable. I also need to check that FavoriteQuotesActivity rebuilds its list when it is brought back through onNewIntent or is recreated, and that it reads those two extra keys. A test should unfavourite a shayri in type-2 mode. It should then confirm that FavoriteQuotesActivity is in front, shows shayri, no longer lists the removed item, and has not stacked a duplicate activity.